Some Java classes in the SSAI ad code, such as ObserverTask and YoTimeManager, need to reach straight into the Kotlin event observer and the extension: for example observer.adHandler or extension.sessionAdapter. Today those Kotlin properties are only reachable through generated accessors, so plain field access from Java does not work. The observer's state should be readable and writable from Java as ordinary fields.

Today YoSsaiEventObserver declares its constructor parameters (skipAdChoices, adHandler, overlayView, timeManager) and its mutable state (released, currentAdvert, currentBreak, advertStartPosition, vastIconPair, postRollHandled, postRollWorkaround) as plain Kotlin properties. Java sees those only as getter and setter methods around private backing fields. Because the class is internal, the accessor names are probably awkward to call from Java as well. Java code written as observer.adHandler therefore has no field to bind to.

I could rewrite the Java callers to use accessors, but marking each property @JvmField is simpler. It exposes the backing field directly, and Kotlin call sites keep the same syntax. It works here because none of these properties is private, open, or has a custom getter or setter. I am doing the same on ExoDorisYoSsaiExtension's properties, since YoTimeManager reaches extension.sessionAdapter the same way. Its lateinit source is left alone, because @JvmField cannot go on lateinit. The main check is that the Java callers compile against these fields. A test should confirm that an ObserverTask carrying a DorisAdEvent reaches the observer's adHandler.